Pay-on-delivery orders cannot be completed when the goods are handed over. Such an order sits at status 50, and confirming receipt on it is refused with error 2607, the same "status has changed" rejection used for orders that are already finished. The courier's delivery confirmation, which carries the OCS order number and logistics details, therefore cannot close the order. Confirming receipt at status 50 should instead finish the order just like any other confirmable status: it moves to 20, appears in the buyer's finished orders, and the receipt is marked signed.

In `OrderServiceImpl`, the confirm path rejects status null or 10 with 2607 because nothing has shipped yet. It then rejects status 40 and status 50 with a second 2607. It moves 30 to 40 and every other status to 20. Treating 50 like 40 is the problem. In the lifecycle test, a pay-on-delivery order is created at status 50, and an attempt to confirm it is expected to fail. That makes it impossible to record a delivery on such an order. I will narrow the second guard to status 40 only, so 50 falls through to the general branch and becomes 20. I will also fix the comment above the guard so it describes the new rule. I considered adding a separate branch just for 50. The existing fall-through already gives the outcome I want, and a dedicated branch would duplicate it. Any side effects the 20 path performs, such as adding the order to the finished set and signing, should apply unchanged. That still needs a look to confirm those effects are tied to nextStatus and not to the old status.

Status 40 must stay rejected, so confirming twice still fails. Status 30 must still go to 40. The null and 10 guard stays as it is.

The test should exercise the receipt flow through `confirmDelivery`, so the request class has to satisfy the receipt request contract. It needs a settable order id plus an OCS order number, logistics number and name, and a create time, all derived from the order id where that makes sense. The test should pin down several things. First, delivering the status 50 order results in status 20, the order is listed in `getFinishedOrderIds`, and `ims.isSigned` is true. Next, after moving the order to 30, confirm still yields 40. Finally, confirming again at 40 throws 2607. That last check keeps coverage of the rejection the old test asserted at 50.